On the assign-client broker list, two things go wrong in select-all mode and on refresh. Re-selecting a broker that was deselected under select-all does not clear its exclusion, so it stays excluded. Reloading the first page appends to the old rows, leaving duplicates and stale entries. Both should behave correctly so the assignment matches what the user sees.

When a ManualOfferBrokerData item is clicked while isAllSelected is true, the handler looks for the broker in viewModel.excludeBrokerIds by comparing against broker.id. The existing comment already says exclusions are added keyed on personnelId. So the lookup probably never matches, and the exclusion stays in place. I'll compare against broker.personnelId.toInt() instead and fix the comment. Switching the exclusion side to id is the other option, but that spreads the change and risks breaking what already works there, so I'll leave it alone.

In the page observer, data is copied from outerAdapter.list before the new page is merged. That copy always carries the old rows, even when currentPage is 1 or below, which means a refresh. I'll clear the copy in that case, so a refresh starts clean and the batch pass sees no stale client counts. Tests should check two things. Deselecting and then reselecting under select-all leaves excludeBrokerIds without that personnelId. Loading page 1 twice gives one page of rows, not two.